Each node can keep its own index log in the cluster metadata namespace, but there is no way to persist a per-index numeric metric for a node. That means counters tracked per index are lost on restart. We need a way to read such a value, write it, and clear it once the index goes away. A value that was never written should read as zero.

Separately, the key for the node's own index log record contains a stray closing brace. This should be fixed so the key is just the cluster name and node id.

Right now this store keeps two kinds of record. One is a per-node index log in the NODE_INDEX_STORAGE_SET. The other is a cluster-wide log keyed by cluster name in CLUSTER_INDEX_STORAGE_SET. Both reads and writes go through clientStore.execute(NoUserContext) and are bounded by withTimeout(2L * TIMEOUT). The node log key is built as "$clusterName-$selfNodeId}". The trailing brace is a typo that ends up in the record key. Nothing here stores a per-index value for the node, so I need to add loadSelfIndexMetric, storeSelfIndexMetric and clearSelfIndexMetric. These are overrides, so the interface this class implements has to declare them. Any other implementations, probably an in-memory one used in tests, need them too, and that still needs a look.

For the layout I want one record per index and metric, in the same node set as the node's log. The key is the node prefix "$clusterName-$selfNodeId", then internalIndexId.toIdString(), then the metric name, with a single bin named "v". The alternative is a map bin inside the node log record. I'm not doing that because the log record is written with a timestamp filter expression, and mixing unrelated counters into it would tangle with that filter. Separate records also let clearing be a plain delete. Because the index part of the key is the internal id rather than the name, a recreated index starts fresh. I'm also correcting the brace typo while I'm here. Records already written under the old key would no longer be found. Whether that matters on upgrade still needs a look.

The load uses AsyncRecordListener with nodeReadPolicy, asking only for the metric bin. A missing record maps to 0L. The store is a put with nodeWritePolicy. The clear is a delete with a DeleteListener that completes on success whether or not the record existed. Clearing a metric that was never stored is therefore not an error, which matters because an index may be dropped before any metric was written. All three use the same 2L * TIMEOUT bound as the log operations, for consistency.

The anonymous WriteListener in storeIndexLogGeneric would be duplicated by the metric put, so I'm pulling it into a small writeListener helper and using it in both places. I'm also rewriting the comment after the log put. It currently says a filtered-out write arrives as an exception through onFailure. The new wording says the write is skipped and reported through onSuccess, so a newer stored log simply stays in place without an error.

Alongside this, ClientStore has moved to the embedded client's store package and no longer takes a user context. I'm updating the import and dropping the NoUserContext argument from every execute call here. Other storage classes, such as the index cleaner with borrowClient(), get the same treatment.

Tests should cover the following:
- Loading a metric that was never stored returns 0.
- A stored value reads back exactly.
- Clearing makes the metric read as 0 again, and clearing twice does not throw.
- Metrics for different indexes, or different names on the same index, do not overwrite each other.
- A metric record does not collide with the node's index log record.
- The node log key no longer carries the brace, so storing and then loading the self log still round-trips.